The upload helper `uploadToOss` has parameters named backwards: `filePath` actually holds the remote folder, and `fileRemotePath` holds the local file being sent. A doc comment exists only to warn about this. Callers and readers are easily misled. The names should say what each argument really is, so the warning comment is no longer needed.

Today `uploadToOss(String filePath, String fileRemotePath, UploadCallback)` puts the remote folder into the object key, as `filePath + "/" + millis + randomString(4) + ".jpg"`. It then hands `fileRemotePath` to `PutObjectRequest` as the local source. The behaviour is correct, but the names say the opposite, and a comment has to explain the mix-up. I rename the parameters to `remoteFolder` and `localPath` and use them in the key, the request and the log line, then drop the comment.

I keep the argument order and types the same. Swapping the order would mean touching and re-checking every caller, and it could silently break any I miss, since both arguments are Strings. A pure rename keeps call sites untouched. The log label "filePath:" stays as it is. The forced ".jpg" suffix is also unchanged. The same cleanup covers the `clientExcepion` typo in `UploadResultListener` and the misnamed `token` in `WXEntryActivity`, which really holds the auth code. There is no behaviour to test beyond confirming that the object key and the local path still go to the same places as before.